The business-cloud tree builder has local names that hide their meaning. The cloud and app node lists are called `cloudNode4` and `appNode4`, the builder methods collect into singular `cloudNode` and `appNode`, and the root's opened flag is set with `Boolean.valueOf(true)`. This makes the tree-building code harder to read and review. It is part of a wider naming cleanup across the plugin code. I want clear, consistent plural names and the idiomatic boolean constant, with the tree built exactly as before.

The builder makes a root node with id "0" and marks it opened. It then collects cloud nodes from `getCloudData` and app nodes from `getAppData` and puts both into one `allNodes` map keyed by id. Apps go in after clouds, so an app whose id matches a cloud id replaces that cloud, as the existing comment says. The lists that feed the map are named `cloudNode4` and `appNode4`. The trailing 4 has an unclear purpose, and inside each helper the list is a singular `cloudNode`/`appNode` even though it holds many nodes. None of this is wrong at runtime. It just reads badly next to the neighbouring helpers that are getting the same treatment.

I rename the lists to `cloudNodes` and `appNodes` in both the caller and the two helpers. They are locals in separate scopes, so reusing the same name in `build` and in the helper does not clash. I replace `Boolean.valueOf(true)` with `Boolean.TRUE`. Both yield the same canonical boxed instance, so `setIsOpened` receives an identical value. I leave the loops as they are. I also keep the clouds-first, apps-second insertion order, because that order is what lets apps override clouds. Reordering or merging the two loops would quietly change which node wins on an id collision.

I expect no behaviour change, so no new test is strictly required. If one exists or gets written, it should fix the root's id "0", its opened flag, and the parent id "0" on cloud nodes. It should also check that an app sharing a cloud's id replaces the cloud in the resulting tree. The other files in this cleanup need the same check that each rename touches every use of the old name.